The shared theme values in the core UI package (the Poppins font family, the Droplet typography and the Droplet colour set) are top-level vals named in PascalCase. That makes them read like types or classes at call sites, and it probably trips the project's naming rules for properties. Please rename them to lower camelCase and update every screen that uses them, so the project builds cleanly and reads consistently. No visual change is intended.

Today the core UI file declares `Poppins` as a FontFamily with four weights, `DropletTypography` as a Typography that defaults to that family, and `DropletColors` as a lightColors palette. Many Compose screens import these names. They pass `DropletColors` and `DropletTypography` into their MaterialTheme wrapper. Some, like this membership-manager screen, also set `fontFamily = Poppins` in private TextStyles. Because the names are capitalised, they look like constructors or types rather than plain values. That is the whole problem: the behaviour is fine, but the naming convention for top-level properties is not met.

I'll rename them to `poppins`, `dropletTypography` and `dropletColors`. I won't add type aliases or keep deprecated PascalCase forwards. Leaving the old names around would let the inconsistency continue, and every caller is inside this project, so a clean sweep is simple. `Colors`, the object holding the named colour tokens, and `TextStyles` stay as they are. They are objects, so capitalisation is correct for them.

The work is mechanical: update the declarations, then each import and use site. That covers theme wrappers in the chats, profile, club onboarding and group screens, plus this file's three TextStyles. The compiler will catch any site I miss. A quick search for the old identifiers, including in previews and tests, should turn up nothing afterwards. No new test is really needed, since the values are unchanged. At most, a screenshot or compose test confirming that the font and palette are still applied would pin down that nothing shifted.